When an adaptive icon is loaded from a URI in IconCompatHelper, the input stream opened for it is never closed. This leaks a file descriptor or content-provider handle every time such an icon is built. The stream should always be released once the bitmap is decoded, even if decoding fails.

Right now, for a URI-backed adaptive bitmap icon, the code calls getUriInputStream on the IconCompat. If that returns null it throws an IllegalStateException. Otherwise it passes the stream to BitmapFactory.decodeStream and moves on to the API-level branch: on 26 and up it builds an adaptive bitmap through IconCompatApi26, and on older releases it flattens to a legacy bitmap. Nothing ever closes the stream. Content-resolver streams hold file descriptors, so code that builds many shortcut or notification icons can run out of descriptors, and StrictMode may report leaked closables.

I plan to wrap the decode in try/finally and close the stream in the finally block, ignoring any IOException from close. I'm not using try-with-resources because the stream comes from a method call and has to be null-checked first, and a failed close should not hide the decoded bitmap or the original exception. That means importing IOException. A test should check that the stream is closed both when decoding succeeds and when decodeStream throws.